In FullScreenDialog, some names describe something other than what they hold or do. The method called findView actually inflates a layout from scratch rather than looking anything up. The variable btn holds the toolbar's title text, not a button. The same kind of misnaming exists in nearby classes. Readers are misled about what the code does, so these names should be corrected without any change in behaviour.

In FullScreenDialog, findView(int) takes a layout resource ID and inflates it through LayoutInflater.from(getContext()) without a parent. It never searches an existing hierarchy. The name reads like findViewById, so a reader could assume the image and H5 loaders reuse one view, when each call actually builds a fresh one. I'll name it inflateView, which says what it does and still sits alongside findViewById. In setupToolbar, the TextView from dialog_back_TextView gets the text "全屏查看". It is a title, not a button, so btn becomes titleText. Every caller of findView in this class gets updated: the image path, loadH5, and the other web loader. The method is public, so any callers in other classes still need a look before the rename.

The same cleanup applies to two neighbouring classes. In DHJKWebView, intent1 is really the chooser wrapping the PDF intent, so it becomes chooser. In ZoomImageView, the local mScale borrows the member prefix even though it is a local, so it becomes scale. Nothing functional changes: layouts, strings, scale math and exception handling all stay the same. A build that compiles cleanly, plus a quick check that the dialogs still open, is enough.